On the pay-and-add-token screen, the "get more" button ignores the rewarded-ad flow. It does not show the ad-loading state. Right after a user earns a reward it should show a countdown instead of offering another ad. Users should see the correct state when the screen opens.

Right now the activity only sets `numberText` from `MyMMKV.nowToken()` and observes `tokenAmount`. Nothing drives the get-more button from `viewModel.loadingState` or `payStep`, so the button never reflects ad loading or the cooldown. The chat-picture screen already has `RewardAdStateHandler`. Its non-zero kind handles the integer step states and starts a `ResendCountDownTimer` from `MyMMKV.rewardedAdTime`. I want to reuse it with kind 1 rather than duplicate that view logic here. To make that work, the binding it expects is aliased to `CountdownBinding`. That binding gains accessors for the button image, container, text, spinner, tip and number. The handler's kind-0 path now calls `ChatPictureActivity.saveImageCallback`, which therefore becomes non-private.

On start I compute the seconds since the last reward, using `System.currentTimeMillis() / 1000` minus `rewardedAdTime`. Under 300 means step 3 (countdown), otherwise step 1. Edge cases: if no ad has been rewarded yet, the stored time is probably zero, so the difference is large and the result is step 1. A clock change could make the difference negative, which also gives step 3; this is worth a look. A test should pin down the step at both sides of 300 seconds.